The font type is being renamed from FontFace to Font2 across the codebase. ResourceSaver still declares its cache lookup and key method against the old name, so it no longer lines up with its subclasses. It needs to use the new type consistently so everything compiles and behaves as before.

ResourceSaver keeps a map of GlyphSubstitutor entries keyed by a string. getEntry computes that string through the abstract resourceKey, so fonts that map to the same key share one substitutor. Both methods still take FontFace. The subclasses CssPageWriter and SvgExporter are moving their resourceKey overrides to Font2, and GlyphSubstitutor's constructor is also moving to Font2. If the base class keeps the old signature, those @Override annotations will not match the abstract method and the build breaks. So the base signatures have to follow the rename.

I am doing a plain type substitution rather than adding an overload or a bridge, because the whole codebase is switching names together and two types would only invite mismatches. The keying logic and the caching stay exactly as they are. Other callers of getEntry still need a look to confirm they pass Font2. A test should confirm that two fonts with the same key still share a single substitutor.